The naive news extractor breaks on pages where the title heading is the last thing in the densest tag and that tag's text begins with blank lines. parseArticle should return the title and an empty body instead of failing or cutting the body at the wrong place. The resource stream read in this class should also always be closed.

In the else branch, the body is cut from searchText at bodyOffsetInSearchArea plus the title length. That offset probably isn't the title's position inside searchText, so leading blank lines shift the cut. The body then starts in the wrong place, or the substring runs past the end. I'll locate the title in searchText itself with indexOf and cut right after it. When nothing follows the title, the body is empty. The line list is empty too, so taking the median element of the sorted tempList fails. I'll only set mainAvgSize when the list is non-empty and let TOLERANCE scale whatever it already holds. I also need to check the position shift afterwards. m_startPosition can be negative when nothing was found, and adding bodyOffsetInPage would turn that into a position that looks real. So I shift it only when it is at least zero. m_endPosition stays as it is.

Separately, the resource read opens its stream before the try and never closes it, so I'll switch to try-with-resources. The test should build this exact page and assert that the title matches and the trimmed body is empty.